Two problems show up in file uploads. First, when the XMPP connection drops or loses authentication during a Qiniu upload, every later progress tick reports a failure, so callers get a burst of repeated failure callbacks for one upload. Only one failure should be reported. Second, the seaweed, aliyun and AWS upload paths open the original and thumbnail files from the Uri's encoded path. A file whose path contains spaces, non-ASCII characters or other escaped characters then cannot be found or is read with length zero. These uploads should read the real file on disk.

In the Qiniu path, the anonymous QiniuUploadCallback captures the XMPP connection when the upload starts. On each onProcess call it checks whether that connection is still connected and authenticated. If it is, the progress goes to the outer callback. If not, it calls onFailure(null). Nothing remembers that a failure was already sent, and the upload keeps ticking, so onFailure fires again on every tick. Anything downstream that updates message state or shows an error gets hit many times.

The simplest fix is a boolean field on the anonymous callback. It sets itself the first time the disconnected branch reports a failure, and later ticks in that state do nothing. Ticks that arrive while the connection is fine still pass progress through unchanged. I keep the guard in onProcess and not inside onFailure, because onFailure is probably also called by the Qiniu SDK itself with a real exception, and I don't want to change that path. One open question: if the connection comes back later, progress will start flowing again after a failure was already reported. This change does not address that.

For the file paths, the seaweed, aliyun and AWS branches all build File objects from files[0] and files[1] using getEncodedPath(). That returns percent-escaped text, so "my file.jpg" becomes "my%20file.jpg". A File built from it points to a file that does not exist, and length() returns 0, which then feeds the seaweed resource request. getPath() returns the decoded path, which is what File needs. All six places need the same swap, and the comment in the seaweed branch should now say decoded. The requirement that files has at least two entries stays as it is.

Tests should check that several progress ticks on a disconnected connection produce exactly one failure callback with a null exception. They should also check that a connected connection still forwards every tick. For paths, a Uri made from a file whose name has a space or non-ASCII characters should resolve to an existing File with the right length.